On the edit-location screen, if the user opens the city picker or the area picker and then backs out without choosing anything, the app crashes. Closing a picker with no choice should just return to the screen and leave the current city, area and saved preferences as they were.

In onActivityResult, the branches for requestCode 2 (city) and requestCode 4 (area) read extras straight from the returned intent. The code assumes every picker comes back with data. When the user presses back, the picker probably ends with no result, so data is null. Then data.getStringExtra throws a NullPointerException and the activity crashes before any text is set. The fix is to enter each branch only when data is not null. I check for null rather than for resultCode == RESULT_OK because null data is exactly what causes the crash. That way I don't need to confirm that every picker calls setResult. The comment that says pickers "must return with data" needs rewording to describe the new behaviour.

A test should set a saved city, open Editlocation, click the city layout and the area view, and return RESULT_CANCELED with a null intent for each. It then checks that the city and area texts are unchanged and that nothing throws.